Several screens (deposit, user menu, notifications, contracts) need to read the verified-flag and retry-count pair from BalanceLimitQuery, but it only offers that pair as a one-shot result under two names. Those screens expect it under their own names, and some expect it as LiveData, so they cannot bind to it today.

Today BalanceLimitQuery gives the pair through getBalanceAndLimit and through walletProviderState, which just calls it. Both return an Outcome<Pair<Boolean, Int>>. The deposit and notifications screens observe LiveData instead of unwrapping an Outcome. The user menu and contracts screens call the query by names of their own. Rather than teach each screen to wrap the Outcome itself, I'm adding thin named entry points on the query, the same way walletProviderState already works.

credentialState and getStepState delegate to getBalanceAndLimit. The LiveData form, walletState, builds a MutableLiveData from app.isEmailVerified().value and app.getRetryCount().value, using false and 0 when a value is null. stateLiveData reuses walletState. This is a snapshot taken at call time, not a live source, so later changes upstream won't reach observers. A test should pin down the null defaults and check that the Outcome aliases return the same thing as getBalanceAndLimit.